The network calls in GuardianViewModel, buyGuardian and queryGuardianInfo, chain their Rx observables through the unclear one-letter methods `a` and `m`. Nobody reading the code can tell what those calls do. The same pattern repeats across many view models and managers. These chains should use the standard readable Rx operator names so the request pipelines can be understood and maintained, with no change in behaviour.

Today each request in GuardianViewModel takes the observable from ApiClient.apiService and calls `.a(...)` twice. The first time it passes RxResultHandler.resultTransformer() and the second time RxSchedulers.schedulersTransformer(). It then calls `.m(...)` with a LoadingSubscriber. From the arguments, `a` applies a transformer, which is compose, and `m` attaches a subscriber, which is subscribe. The names hide that, and the same chain appears in FaqViewModel, OssManager, BackupManager, AppLifecycleInit, VideoViewModel, AlbumViewModel, SearchViewModel and probably more. Other spots in the project have similar problems. AppLifecycleInit posts an event through `wg.c_2.c().l(...)`, which should be EventBus.getDefault().post(...), and some imports point at packages like `log` or `storage` that are moving to `logging` and `prefs`.

I'll rename in place to compose and subscribe rather than add a helper that wraps both transformers. Keeping the visible pipeline matches every other call site and keeps this a pure rename. The transformer order must stay the same: result handling runs before scheduling. The LoadingSubscriber overrides such as onSuccess and the balance-update logic also stay as they are. The build compiling against the real Rx API is the main check. A test could confirm that queryGuardianInfo still sets guardianInfoLiveData on success.